The UiText type's plain-string variant is being renamed from PlainText to Text. Its resource variant is also renamed from ResourceText to Resource. The payment animation presenter still builds its status messages with the old PlainText name, so it no longer matches the type. It has to use the new name so the project builds again, with no change to the wording users see.

PaymentAnimationPresenter sets the status text as the validating and upgrading steps of the animation start. It also schedules a later follow-up message through scheduleTextUpdate. There are three such spots: the validating step ("Checking your details…" then "Checks nearly finished…" after 5), the bottom-screen text ("Getting your new features ready…" after 10), and the upgrading step ("Upgrading you to CreditExpert" then "Your upgrade is nearly complete…" after 10). Every one of them builds a UiText.PlainText. With the variant now called UiText.Text, which emptyStatusText already returns, these calls have to move to the new name.

This is a rename only. The strings, the delays, the targets (text and bottomScreenText) and the rest of the step callbacks stay as they are. I won't add a type alias or keep the old name around, because other call sites are already moving to Text and Resource. The remaining PlainText and ResourceText uses across the project still need a look so that nothing is left behind. A test should check that after each step starts, the text holds the same strings at the same delays as before.